In both debug particle renderers, loading a second level after clear() breaks rendering. The next level should draw its water and soil exactly as the first level did, with no GL error, in both the screen-sized pipeline and the no-argument-constructor pipeline.

Right now clear() disposes soilblurShader, soilShader, waterblurShader and mShaderFreeze but keeps the references. That causes two problems. In the no-argument-constructor pipeline (the one where waterMesh is set), the point and water shaders don't depend on the map, and setHeight rebuilds only soilblurShader. So the next level renders with waterblurShader and mShaderFreeze already disposed. In the other pipeline, soilShader only aliases one of the shaders that clear() already releases, so disposing it frees the same program twice.

My fix: always dispose soilblurShader and set it to null. When waterMesh is non-null, return early so the map-independent shaders survive. Otherwise drop the soilShader alias without disposing it, and dispose and null waterblurShader and mShaderFreeze. Nulling the references probably lets the rebuild path and the null checks see a clean state. I'll make the identical edit in ParticleDebugRender. A test should run level, frame, clear(), level, frame for each pipeline and check that the water and soil pixels match the first frame and that glGetError reports no error.